When a new element gets a picture through "Dodaj/Zmień" before its first save, the picture can be lost on save. This happens when the file storage has no docs folder yet, as on a fresh storage. The picture should always be stored under the new element's id. When the element's picture is opened again, it should show the same 200×200 preview. Otherwise users silently lose photos they attached.

When a new element is saved, RightPanel takes the preview image from the picture label and wraps its ImageData in an ImageLoader. It then writes the preview as PNG to the docs folder under the file storage, named PICTURE plus the new id (for example "zdjecie_42"). Nothing in this branch makes sure the docs folder exists. On a storage where no picture has been chosen yet, the save probably fails. The picture-choosing path already creates docs on first use, so I do the same here with a plain mkdir just before the save. The file storage root itself presumably exists. When docs is already there, mkdir simply returns false, which is harmless. I keep the PNG encoding and the naming as they are.

For the test, I use the test database and open the main window. I put the right panel into EDIT through ELEMENT_NEW if it is not already there. Then I fill in a unique evidence number and a name, and I put a 200×200 image straight on lblPicture. That is the preview "Dodaj/Zmień" would leave, and it avoids driving a native file chooser. Since no test then needs the file-dialog answering in TestSupport, I trim that helper back to answering message boxes only. After handleSaveButtonWidgetSelected, I look up the id by nrewidencyjny and check that docs/zdjecie_<id> exists. Then I clear the label, call openFilePicture(null), and check that the reloaded image is 200 wide.